The SVGA parser's completion callback is hard to work with. Callers implement a type whose name is unclear (`c` in some places, `c_2` in others). Its three methods are `a()`, `a(videoItem)` and `b()`, so the names say nothing about which one is the cache-hit, success or failure path. Callers should instead implement `SVGAParser.ParseCompletion` with methods whose names say when each fires. The behaviour must not change. This matters because a mix-up between the two `a` overloads, or with `b`, fails silently.

In `ARDetectorFragment`, two anonymous callbacks implement `SVGAParser.c`, one passed to `mAnimParser.a` and one to `mBtnParser.a`. Each overrides `a(videoItem)` to play the animation, an empty `a()`, and `b()` as the failure path. In the first callback, `b()` sets `isLoadFailed` to true. In the button callback, `b()` checks `isLoadFailed` and, if set, shows `ar_scanin_error` on `finderView`. The no-argument `a()` and the one-argument `a(videoItem)` sit side by side with unrelated meanings. That is the core readability problem. Other callers in the project use `c_2` for what is probably the same contract.

I'm moving every implementer onto `SVGAParser.ParseCompletion` with `onComplete(videoItem)`, `onCacheExist()` and `onError()`. The mapping is `a(videoItem)` to `onComplete`, `a()` to `onCacheExist`, and `b()` to `onError`. `GiftSvgaCache` confirms `a()` is the cache-exists path, since it logs "onCacheExist" there. A thin adapter over the old interface would leave two names for one contract, so I'm renaming outright. I'm keeping the parser entry points and other short members as they are: `a(...)` on the parser, `videoItem.d()`, and `mBtnSvga?.b()`. This pass is limited to the callback type.

Every implementer has to move together. That includes `DetailLikeAnimator`, `SvgaAnimationFragment`, `LivePkBattleLayout`, `SvgaSplashHolder`, `GiftSvgaCache` and `BlindBoxHeaderUIDelegate`, plus comments that cite the old method names. Any remaining implementers elsewhere still need a search. Method bodies must move verbatim, with no swap between the empty cache hook and the failure hook. A test should check that a parse failure in both parsers ends with the error message shown. It should also check that a success calls the handler that plays the animation.